When a caller passes a key alias to the PKCS12 factory, loading the keystore ignores it. The last key entry in enumeration order replaces it instead. An explicitly requested alias must be respected, so that stores holding several keys yield the intended one.

Right now, after `store.load`, the loop walks every alias from `store.aliases()`. It assigns `cn = alias` for each one where `store.isKeyEntry(alias)` is true. That means `cn` always ends up as the last key alias in enumeration order. Whatever value came in through the factory is lost, and with a multi-key store that is usually the wrong key. Enumeration order is not something a caller can rely on, so the given alias should win.

The simplest fix is to capture, before the loop, whether `cn` was non-null. I then skip the overwrite when it was. I record this once in a final local and do not test `cn != null` inside the loop, because the loop itself sets `cn`. Testing it inline would switch to "first key alias" behaviour for the no-alias case. Capturing it up front keeps the old last-key choice when no alias is supplied.

One edge case stays open. A supplied alias that isn't a key entry, or doesn't exist in the store, is kept as-is, and whatever uses `cn` later has to cope with that. This probably needs a look.

Tests should cover three cases:
- With a multi-key store and an explicit alias, that alias is used.
- With a multi-key store and a null alias, the last key alias is used.
- With a single-key store, the behaviour stays unchanged.